The QR scan entry points in the home and "my" fragments each launch the capture screen with a hard-coded request code of 101. The result is handled by the host activity. These call sites should share a single request code owned by that activity, so the value cannot silently drift apart.

Right now the home fragment's qrImage click and the two entries in MyFragment (scanLayout and imgScan) all call QRCaptureActivity.startForResult with the literal 101. The result goes back to the activity and not to the fragment, as the MyFragment comment says. So the activity's result handling has to match that number, and nothing ties the fragments to it. If anyone changes one side, scans would probably be dropped without any error. I'll have every launch site reference MainActivity2.QR_REQUEST_CODE instead.

Defining a constant inside each fragment would still leave the activity matching by convention. The activity is the consumer, so it should own the code. That constant needs to exist in MainActivity2, and its result handler should compare against it. Whether it still equals 101 needs a check. I'll also drop the "101" wording from the MyFragment comment. A check should pin down that a scan started from any of the three entries reaches the activity's handler.